When the payment options screen cannot reach the server, the request fails silently. The progress dialog closes and nothing else happens. The user should see a "No internet connection." message, so they know why nothing loaded or saved instead of facing a blank or unresponsive screen.

In PaymentOptionsActivity there are two Retrofit calls, each with its own onFailure callback, and today both do the same thing. They dismiss progressDialog if it is showing, print the stack trace, and stop. The user gets no feedback. A dead network or an unreachable backend looks exactly like a screen that simply has no data. onFailure fires on transport-level problems rather than on HTTP error statuses, so a plain "No internet connection." toast fits here. I'll show it with Toast.LENGTH_LONG using the activity context, after the dialog is dismissed.

I'm putting the toast directly into each onFailure rather than building a shared helper. SignUpActivity gets the same literal message in its onFailure, and a one-line toast per callback keeps each change local. Server-side 5xx statuses still arrive through onResponse, so they need separate handling, as NumberVerificationActivity does. A test should stop the backend, open the screen with a registration such as "REG1234", and assert that ShadowToast's latest text is "No internet connection.".